The Robolectric tests for start, sign-in and wallet each carry their own copies of small UI chores: typing, clicking, waiting for a toast, reading a text view, finding the showing popup, and getting the popup library ready. The rules tests even borrow helpers from the start-and-account tests. Every new test repeats the same casts and wait loops, and they drift apart. The code-login step also only checks that the server recorded an SMS code, not that the screen took the reply. I want one shared set of steps the test classes can all use, with the same behaviour.

Right now RulesTest statically imports awaitDialog, click, latestPopup and type from StartAndAccountTest, so one test class is acting as a helper library for another. Beyond those, RulesTest spells out the same idioms inline. It waits on a toast with Host.await comparing against ShadowToast.getTextOfLatestToast. It reads an EditText by casting findViewById and calling getText().toString(). It waits for latestPopup() to be non-null and showing, then digs tv_popup_content out of its content view. It also keeps private prefs() and startPopupLibrary() methods. StartAndAccountTest and WalletTest have their own variants of these, such as tapText, text, mine and forgetClicks in the wallet tests.

I'm gathering all of that into one Ui holder of static steps that every test class imports with a wildcard. The steps are click(activity, id), type, text(view-or-activity, id), toast(), awaitToast(text), popup() and prefs(). A base test class would be the other option, but these classes already extend nothing and run under RobolectricTestRunner. Static imports keep call sites as short as the old borrowed helpers and don't tie the classes into a hierarchy. Keeping helpers in StartAndAccountTest isn't worth it, because that makes one test's edits ripple into others.

startPopupLibrary is the delicate part. The popup library keeps the application in a static field, BasePopupSDK.mApplicationContext. Each run has to clear that field by reflection and then create BasePopupInitializer as a content provider, so the library tracks this run's top activity. serverNoticeIsShownOnce needs this, because its popup comes from a non-activity path. If I drop the call from the test, the shared code has to do the same reset before the popup is looked for. That is probably in popup() or in a rule, since the new file imports ExternalResource. Otherwise the notice test would see no popup, or a popup tied to a previous run's application. I need to check that the reset is still idempotent, so that a test calling popup() twice, or one whose popup uses an activity context, is not disturbed.

One behavioural change is intended. In the code-login flow, after clicking tv_code, I now wait for the "验证码获取成功" toast instead of server.lastSmsCode being non-null. The server can record the code before the screen has handled the response. The toast shows that the client finished that round trip, so typing the code afterwards no longer races the UI. The entry-screen resend step in the notice test still waits on the server's code, and I'm leaving that as it is. clickAndExpectToast keeps its meaning and becomes click plus awaitToast.

Some details need care. text() has to return "" for an emptied split edit, so the assertion that the wrong code clears the field still holds. The "wrong code" branch still picks "111111" when the real code is "000000", and "000000" otherwise. popup() must wait until the popup is showing before returning, because the old code awaited isShowing before reading the content. Once the helpers move out, the now-unused imports go away: EditText, TextView, Field, Robolectric, the popup library classes and ImplPreferencesHelper. StartAndAccountTest and WalletTest switch to the same helpers, and WalletTest's wallet steps probably move to a MineSteps holder.

The tests themselves are the check. Every existing assertion should pass unchanged, including the exact toast texts, the empty token after a rejected code, the notice text prefixes, and zero toasts when the server notice shows. serverNoticeIsShownOnce should also pass when run after another test that showed a popup, which shows that the library's static application really is reset per run.